The comic test's check that moving to chapter 2 reports a read point can pass without the tap doing anything. A read point for that chapter may already be counted before the tap, so the wait succeeds too early. The test should prove that the tap itself sends a new read point.

Right now the test waits for the first page's image to load, taps the next-chapter button, and checks that chapter 2 is showing. Then it waits until `server.countOf("read:2001:200102") > 0`. If anything earlier in the test already caused a read report for that chapter id, the count is already above zero. Preloading the next chapter or some other request could do that. The wait then passes at once and says nothing about the tap. The same wait could also pass before the report from the tap has arrived, which makes the later assertions racy.

My fix is to take the count just before the tap and wait for it to go above that baseline. Resetting the server's counters would reach into shared harness state, so I'd rather not. The read-record check against `getReadHistory` stays as it is. Other tests in the suite are being tightened the same way, so that each wait is tied to the answer it actually depends on.